The common base class for the home screen tabs is named SearchFragment, yet the map, news, contact, booking and station picker tabs extend it along with the search tab. The name is misleading and is easily confused with the actual search screen, SearchFragment2. The base class should get a name that says it is the shared base for every home tab, with no change in behaviour.

Right now every page in HomePagerAdapter extends the open Kotlin class SearchFragment, which offers helpers such as buildDialog. The adapter keeps its pages in an ArrayList typed to that class and casts each instantiated item to it. So the class is really the base for all home tabs, and its name only fits one of them. StationPickerFragment extends it too, even though it is a region spinner that feeds a MapFragment.

I'll rename the class to HomeTabFragment and keep it in the same ui.search package. That way each subclass only needs its import and extends clause changed, and nothing moves between packages. Every subclass has to be updated: StationPickerFragment, ContactFragment, NewsFragment, SearchFragment2, BookingFragment and MapFragment. The adapter's list type and cast also need updating. Any other reference to the old name in the project still needs a search. The class body stays the same, so a successful build and a pager that still opens all tabs is the main check.